On the tour/POI screen, a story that is playing gets stopped outright when the activity stops with the screen off. After that it cannot resume when the user comes back: the play button shows and the audio stays dead. Leaving the story should only suspend it, so returning picks it up again. Separately, the tour, map and places screens keep receiving GPS fixes (and the tour keeps getting accelerometer events) after they are gone. That wastes battery and feeds listeners into dead activities. Once a screen is destroyed, nothing should keep reporting to it.

Today POIActivity's onStop checks storyAudioPlayer.isPlaying() and calls stop(), then switches to the play button. A stopped MediaPlayer cannot be started again without re-preparing, so when onResume later tries to play, nothing happens. Calling pause() instead keeps the player in a resumable state. The button swap stays as it is, so onResume's logic can restart playback and flip back to the pause button. I prefer this over re-preparing the player on resume because the data source and position are already in place.

The GPS leak comes from every screen passing an anonymous LocationListener to requestLocationUpdates with zero time and distance and never removing it. I'll keep the listener in a field in POIActivity, MapActivity and PlacesActivity and call removeUpdates on it in onDestroy. POIActivity also registers shakeToHearStorylistener with the sensor manager, and that needs unregistering in onDestroy as well. Probably I should check that these fields are always set before onDestroy can run. Otherwise removeUpdates could get a null listener if the activity is torn down before registration. PlacesActivity also leaves for details without detaching the tile provider, as back does, so I'll detach it there too.

In the tour test I want to pin down three things. The player must be PAUSED rather than STOPPED after stop with the screen off. Restarting with the screen interactive must give STARTED and the pause button. After pause, stop and destroy, the shadow LocationManager and SensorManager must have no listeners left. The map and places tests should check that the location listeners are empty after leaving those screens.